The message input composable builds its callbacks from classes named `qc`, `nv` and `nx`. These names say nothing about what the classes do. To learn that one applies drag deltas, one sets the input box's semantics and one tracks focus, a reader has to open each class. I want these callback classes to have descriptive names so that the input code reads on its own. Behaviour must not change: the same callbacks, the same kinds and the same remembered values.

MessageInputKt remembers several ValueCallback instances through the composer. A `qc` built with kind 18 adds a vertical drag delta to the offset state. A `qc` built with kind 5 passes a delta to whatever handler the rememberUpdatedState holder contains right now, and that one is wrapped in a DeltaScrollable. An `nv` sets the content description and reports whether the keyboard is shown. An `nx` keeps the focused state in step with FocusState and calls onImeActionDone when focus changes. The doc comments on these classes already describe all of this, but the names at the call sites do not, so the input code is hard to follow.

I'm only renaming: `qc` becomes DeltaCallback, `nv` becomes InputBoxSemantics and `nx` becomes FocusTracker. `qc` is the only one of the three whose behaviour depends on an integer kind. I could split it into two classes, one for the drag and one for forwarding, but that would change how it is built at both call sites for no functional gain, so I'm keeping the kind switch as it is. The IllegalArgumentException message currently names `qc`, so I'll update it to name DeltaCallback so that error text matches the class. The remember keys and conditions such as semanticsChanged and imeActionChanged stay exactly as they are.

Other references to these classes probably exist elsewhere in the project, and I still need to look for them and update them in the same change, or it won't compile. Tests should confirm that kind 18 adds its delta to the state, that kind 5 forwards to the current handler, that an unknown kind throws with the new message, and that the semantics and focus callbacks behave as they did before.